The response handlers for the best-footballer betting screen name their parameters after the lowercased type name, such as betfootballerentity, btwresperror, networkerror, ruleentity, obj, s and jsonexception. These names are long, inconsistent between handlers, and hard to read next to each other. I want short parameter names that say what each one holds, used the same way across the players, rule and place-bet handlers. Nothing the app does should change, so the handlers stay easy to maintain.

In the players handler, handleData takes a BetFootballerEntity called betfootballerentity. It stores its data into activity.betData before calling showData, and it shows the no_data message only when both team.home and team.visitor are null. onResponse casts its Object parameter, which is also called betfootballerentity even though it is not yet that type. onBtwError shows the error message and onNetworkError shows the network_error string. The trouble is only the names. They repeat the type in lowercase, and onResponse uses the entity name for a raw object.

I am renaming the parameters, not restructuring. The entity becomes entity, the raw callback argument becomes response, and both error callbacks use error. I am not touching the order of assignments or the null checks, because the existing comments describe that ordering as deliberate. The rule and place-bet handlers get the same names so the three read alike. That means ruleentity becomes entity, obj and s become response, and jsonexception becomes e. onNetworkError never uses its parameter, so renaming it there is only for consistency. These are parameter renames, so callers are unaffected, and nothing outside the method bodies should need editing.

No new behaviour needs a test. The existing checks still apply. A response with data sets betData and calls showData. Both team lists being null shows no_data. A BtwRespError shows its message, and a network error shows the network_error text. All of these should pass unchanged.